The three count use cases injected into GetAvailableSearchObjectsTypesUseCase (parking count by zone types, parkomat count, terminal count) are private, so other code cannot reach them through this use case. Callers need direct access to those counts without injecting them separately.

Right now GetAvailableSearchObjectsTypesUseCase takes four dependencies through its @Inject constructor, all private: getSearchObjectsTypesUseCase plus the three count use cases for parking by zone type, parkomats and terminals. The class uses them internally, but nothing outside can read them. The other code that is changing probably needs those counts, for example to show or refresh them, and it already holds this use case. The smallest step is to make the three count dependencies public vals while getSearchObjectsTypesUseCase stays private.

The alternative is to inject the three count use cases again wherever they are needed. That adds constructor parameters and risks holding different instances if they are not singletons. Exposing them here keeps one source. I still need to check the call sites that will use the new properties, and any test mocks that build this class. A test should confirm the exposed properties are the same instances passed in.